The day screen resolves its `ScheduleDayViewModel` through a project-local creation-extras type and empty-extras singleton. It also calls an unclear method `d()` on the owner. The standard AndroidX lifecycle API would serve instead. The screen should use the standard creation extras, as the other Compose screens are moving to, so view model creation is consistent and readable across the app.

Right now the day screen builds `creationExtras` as a `viewmodelextras.ViewModelCreationExtras`. When `current` is a `HasDefaultViewModelProviderFactory`, it comes from calling `d()` on that owner. Otherwise it falls back to `EmptyViewModelCreationExtras.INSTANCE`. The value then goes to `ViewModelResolver.resolve` along with the factory from `UiHelpersKt.createFactory`. The name `d()` says nothing about what it returns. The same pattern is being moved to the standard type in the schedule list, success book, create PIN, preferences, about-yourself and add-requisite screens, so this screen is probably next.

I'll type the value as `androidx.lifecycle.viewmodel.CreationExtras`, call `getDefaultViewModelCreationExtras()`, and fall back to `CreationExtras.Empty.INSTANCE`. The two `viewmodelextras` imports become the single AndroidX import. The `instanceof` check and the branch logic stay exactly the same, so only the types and the called method change and behaviour shouldn't. I still need to confirm that `ViewModelResolver.resolve` takes `CreationExtras` as its parameter type, or the call won't compile. A test should check that an owner with a default factory passes its own extras, and that any other owner gets the empty instance.